Every backend address is a fixed constant, so the app cannot be pointed at a local or test server without editing the source. I want one setting, the system property zysdaw.server, that sends requests to another scheme, host and port while keeping each request's path and query. When the property is not set, nothing should change.

The server URLs in ConstantsPool are const vals, such as SERVER_CONFIG_SWITCH_API_URL and SERVER_CONTACT_INFO_API_URL, and callers use them directly. I don't want to turn them into runtime values, because const vals may be used where a compile-time value is required. Instead I'll add a small @JvmStatic helper so Java callers can use it too. It reads the property, and if the property is null or empty it returns the URL unchanged. Otherwise it finds the first '/' after "://", drops the trailing slash from the base, and adds the rest of the URL. That keeps the path and query and also avoids a double slash.

ContactInfoUtils has to pass its URL through the helper. The Retrofit base URLs, such as the one ConfigNet builds, probably need the same treatment, and those call sites still need a look. Tests should cover four cases. With the property unset or empty, the URL comes back identical. With the base written with and without a trailing slash, the result is the same. A URL with a path and query keeps both. A URL with nothing after the host becomes just the base.